The meteor shower panel shows each shower's start, peak and end dates in the current calendar year. A long press on those dates goes instead to the year that resolveYear picks, so the displayed year can disagree with where the press lands. Showers that wrap across New Year, such as one starting in December and ending in January, look wrong too, because their start comes out after their end. Each date should show the year its long press actually targets, so the displayed period is consistent and unambiguous.

Right now the panel clones TimeUtils.currentCalendar() and only overwrites the month and day for the start, peak and end dates. The comment even says the shown year is the current one, not the one from resolveYear. So whenever resolveYear(shower) moves on to next year's period, because this year's has ended, the labels still print this year. A shower whose period wraps past December also gets its start and end stamped with the same year, and the start reads as later than the end.

I'll treat resolveYear(shower) as the year the period ends. The end date gets that year. The start and peak each get that year minus one when their month*100+day is greater than the end's month*100+day. That comparison catches the wrap without any special case for December. I set YEAR explicitly before each of the three dates rather than letting it carry over from the previous one, since the peak may fall on either side of the new year independently of the start. Setting YEAR before MONTH and DAY_OF_MONTH stays on the clone, so the shared calendar is untouched. I'll reword the comment to describe the new rule.

Edge cases worth a test include a normal in-year shower before and after its end date, and a wrapping shower with its peak in December. A wrapping shower with its peak in January also needs a test. Checking leap days is probably prudent. The in-active-period colouring isn't touched by this and probably needs a separate look. A test should pin down the formatted years for the start, peak and end against resolveYear.